The compare method in PatientKindViewComparator copies both arguments into local variables k1 and k2 that serve no purpose. This makes a small method harder to read. Tidy it so it reads the kindKey fields directly, with ordering behaviour exactly as it is today.

Right now compare assigns obj1 and obj2 to k1 and k2, both of the same PatientKindView type. It then parses each kindKey with Integer.parseInt and sets flag to 1, -1 or leaves it at 0. The aliases add nothing: there is no cast, no null check and no transformation. I'll drop them and reference obj1.kindKey and obj2.kindKey in both branches. I'm keeping the flag variable and the two separate parseInt comparisons. Swapping to Integer.compare on the parsed values would be neater, but I want this to be a pure readability change with no risk of shifting behaviour.

Edge cases stay exactly as before. A non-numeric or null kindKey still throws from parseInt, and equal keys still return 0. A test should pin down that ascending numeric order is preserved, including multi-digit keys like "10" versus "9". That is the case where numeric and string ordering differ. No callers need to change.